The two helpers in FmActivity that save and remove a liked song from the local favourites list name their parameter `gamelist`. The name is misleading. The value is a single `Opera.OperaVideoInfo`, one song, and not a list. It also has nothing to do with games, probably a leftover from other code. The parameter should be renamed so readers understand that these methods handle one song. The methods should keep exactly the same behaviour: the same stored JSON, the same matching and the same return values.

Today `writeLikeToLocal` and `cancleLocalLike` both take an `Opera.OperaVideoInfo` called `gamelist`. They read the stored likes list from PreferencesUtils under `TYPE_DATA_Local_Like`, deserialise it with Gson and log its size. `writeLikeToLocal` sets `isLike` to 1 on the item and appends it without a duplicate check. `cancleLocalLike` removes the first entry that `equals` the argument, if one is present. Both save the list back and return whether the save succeeded. The trouble is only readability. A parameter called `gamelist` sits right next to a local called `lists`, so it looks like a collection, and "game" does not fit a music/opera screen. That makes the code easy to misread.

I rename the parameter to `song` in both methods and update its uses: `setIsLike`, `add`, `contains` and `remove`. This is a pure local rename, so callers and the method signatures as seen by callers do not change. I leave some things alone on purpose. The method name `cancleLocalLike` is misspelled, and the log tag in the cancel path wrongly says "writeLikeToLocal". I could also add a duplicate check. Each of those is either a behaviour change or touches call sites, and they are better as separate changes so this one stays trivially reviewable.

No other files need edits, because parameter names are not visible outside the method. Testing is mostly compile-level. Liking a song should still store one entry with `isLike` equal to 1. Unliking it should still remove one matching entry and return the save result. Round-tripping through preferences should produce the same JSON as before.